The sort dialog for movies, series and live content is hard to follow and maintain. Its view-creation hook, arguments, context and factory calls go through unclearly named members instead of the usual fragment calls. It also looks up its view model by reaching into the store's internal map by hand. I want it to use the standard fragment and view model APIs and the shared device and factory helpers, with unchanged behaviour. It must still preset the stored order for the chosen kind, save only on apply, and hide the fifth option for live content.

Right now the dialog's view setup lives in a method called G1. It builds a ViewModelFactory and then gets a SortViewModel by hand. It takes the store from n1(), builds a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and reads mMap. When the entry is missing or has the wrong type, it creates a model through the factory, using the keyed create if the factory supports it, puts the model in the map, and calls a() on any entry it replaces. It reads the arguments through this.r and compares the nullable flags with q_2.a. It checks for a TV with DeviceUtils.isTvDevice(b2()), and newInstance attaches its bundle with S1. None of these names says what it does.

The manual lookup is the worst part. Its own comment says the key matches the one ViewModelProvider uses, so the code repeats the provider's logic while touching internals it should not depend on. I will replace it with one call: a ViewModelProvider built on getViewModelStore() and the factory, asked for SortViewModel. That keeps the same key, the same reuse of an existing instance and the same choice between keyed and plain factories. The model stays scoped to this dialog. I could have followed the settings dialogs, which borrow the activity's view model. But the sort dialog has always owned its own SortViewModel, and tying it to whatever activity hosts it would change where its state lives.

The other renames are the standard fragment calls. The hook becomes onViewCreated, the arguments come from getArguments(), the context comes from requireContext(), and newInstance uses setArguments(bundle). The flag comparisons become Intrinsics.areEqual. The imports move to factory.ViewModelFactory and device.DeviceUtils, and the TV check becomes DeviceUtils.isTv. The language and EPG settings dialogs use the same helper, so every dialog checks for a TV the same way.

Behaviour must not move, so I keep every branch. With no arguments bundle, all three flags stay null. Nothing is preset and no check listeners are attached. The branches are tested in the order movies, series, lives, and only the first true flag counts. A null stored sort leaves the selector position at -1. The live branch hides the fifth button, and a live sort with ordinal 4 or more checks the first button. Using requireContext() in onViewCreated should be fine because the fragment is attached by then. The apply listener still gets isMovies, the dialog and isSeries in that order. The focus listener is still attached only on TV.

Outside this class, the apply listener reads the dialog's viewModel and sortCallback. Its handling of the flags mirrors the dialog's: movies first, then series, otherwise lives. It stores the chosen sort in the repository, calls the callback and dismisses the dialog. I still need to confirm that the BaseDialogFragment setter and getters still match these names.

The tests should drive the dialog through newInstance and show() under Robolectric, not by calling methods directly, so that onViewCreated really runs. They should check several things. A stored movies order of NAME_DESC checks the fourth button. Picking the fifth button and applying hands RATING to the callback, writes it to the repository's movies sort and removes the fragment. Reopening the dialog then checks the fifth button. Series and lives keep separate stored values, and live hides the fifth button. Dismissing without apply leaves the stored live order at DEFAULT and never calls the callback.